The desktop icons test for edge-scrolling while dragging an icon is flaky. After the icon is moved toward the edge, it checks the scroll position after a fixed short pause. On a loaded machine the scroller has not moved yet, so the test fails intermittently. It should pass reliably without being slow on fast machines.

The test drags `notes` with an ACTION_MOVE to (400, 150). It then sleeps a flat 200 ms and asserts that `home.scrollView.getScrollX()` is above zero. The scroller runs on a real thread, so 200 ms is only a guess. When the machine is busy, the thread may not have ticked yet and the assertion fails. A longer fixed sleep would slow every run and still be a guess. Instead I poll: check every 10 ms, up to 500 times, and stop as soon as the scroll is non-zero. That gives a few seconds on a slow box but costs almost nothing on a fast one. The assertion afterwards stays the same, so a real failure still shows up.

The same thread raises a second problem after ACTION_UP. The test waits 100 ms, reads `stopped`, waits another 100 ms and expects the value unchanged. If the thread is slow to notice the release, a late tick can move it between the two reads. I make the first wait 300 ms so the scroller has stopped before sampling. The check that scrolling has stopped stays strict.